The game engine now lives in the `game` package, and the ad service still targets the old engine API, so it no longer fits the rest of the app. After an ad closes during a game, a running deal that has not reached its results should carry on under the new engine. An ad reward should still credit five coins through the current buy-item request. The ad-free and interstitial-limit checks should use the current sources of those rules. Other code also needs a way to tell whether a rewarded video has paid out during this run of the app, and only the ad service should be able to set that.

Today the ad service imports `Game` from `app.game`. When an ad is dismissed on the Game scene, it checks `gameState().isActive()` and whether `session?.ended?.value == false`, and if both hold it calls `restart` with the start options. The new `Game` in the `game` package has a different shape. It has a `deal` that exposes `isDealStarted` and a `stateMachine`, and a nullable `scene` (a `GameViewModel`) that has `showResults`. So the post-ad branch becomes: if the deal has started and `scene?.showResults?.value == false`, call `deal.stateMachine.advance()`. I'm advancing the state machine rather than rebuilding the game, because restarting with start options is not how this engine resumes. The null case stays as it was: a null scene makes the comparison false, so nothing advances. I'll update the comment so it talks about the scene instead of the session.

The reward path builds a `BuyItemRequest`, and its fields are now named `item` and `coins`, so the call passes `item = ""` and `coins = 5` in place of `id` and `count`. The interstitial checks read `GameRule.instance`. The limit moves to `GameStateHolder.instance.interstitialLimit`, which `Game` imports from `ads`, and that is probably this service's own package. The early return that used `GameRule.instance.isAdFree()` becomes `isAdCooldownActive()`, still paired with `hasRequiredConsents()`. I need to confirm that this function resolves from here and keeps the meaning of the old check. `resetShownCount` keeps setting the daily count one below the limit, now read from the new holder.

For the rewarded-video question, I'll add a public boolean that starts false and has a private setter. It is set to true at the very start of `onUserEarnedReward`, before the network purchase is launched. That way it reflects that the reward was earned, whether or not the buy call succeeds. It is never reset, so it means "at least once in this run".

A test should pin down several things. The flag is false at first and true after a reward. The request carries five coins. On the Game scene, a dismissed ad advances the state machine only when the deal has started and results are not showing. A null scene, or results already showing, leaves the game alone.